The NFC permission filter factory builds its list of permissions to check through calls like U8.r_2.D0, o, e and l. These names say nothing about what they do, so a reader can't see how the list is put together without looking each one up. The calls should be replaced with the standard Kotlin collection functions, so the code reads plainly and matches the rest of the codebase. The permissions checked on each platform level must not change.

Right now the factory concatenates two lists with r_2.D0. The first list always holds NFC and BIND_NFC_SERVICE, built with r_2.o. The second depends on BuildVersion: both NFC_PREFERRED_PAYMENT_INFO and NFC_TRANSACTION_EVENT when supportsPreferredPaymentInfo() is true, else just NFC_TRANSACTION_EVENT via r_2.e when supportsTransactionEvent() is true, else the empty list via r_2.l. The comment above the statement already says what these calls mean, and sibling code is moving from r_2.o and e to CollectionsKt.listOf and from U0 to toList. So here o maps to listOf over an array, e to single-element listOf, l to emptyList and D0 to plus. I'm swapping them one for one and adding the CollectionsKt import, so this file follows the same convention.

I'm not adding my own helper or writing the list out with ArrayList. Calling the standard library directly is what the surrounding files do, and a new helper would just be another indirection to look up. The mapping of D0 to plus is inferred from context, so I should confirm that r_2.D0 really concatenates in order and doesn't dedupe or sort. A test should pin the exact ordered list for each of the three BuildVersion branches, with NFC and BIND_NFC_SERVICE first in all of them. It should also check that the Application binding still reaches NfcPermissionFilter.